The manual beauty list adapter now lives under the effects menu's beauty package, next to the other effect menus. This file still imports it from the old beauty menu location, so it no longer resolves and the build fails. The import needs to point at the adapter's new home.

This file imports ManualBeautyListAdapter from com.sec.android.app.camera.layer.menu.beauty.maualbeautylist. The class now sits under layer.menu.effects.beauty.maualbeautylist, so the old import breaks compilation. All I need is to change that import's package path. The sub-package keeps its unclear spelling "maualbeautylist", and I copy it exactly as it is. Correcting it would mean renaming a package that other files probably depend on.

GalbeFenView is still imported from layer.menu.beauty, and I leave it there. I'll check whether it is also moving before assuming the two classes share a package. Other classes that import the adapter probably need the same change, and a project-wide search for the old path will find them. Reflection or string-based lookups would not surface as compile errors, so I should check for those too. A clean compile and a quick run of the manual beauty list screen should be enough to confirm the fix.